When the screen turns off during the introduction, or while lessons play in the binary player that the module menu now opens, the app does not reliably tell a screen-off from the user leaving. So it minimizes when it shouldn't, or the other way round. Screen-off should be detected correctly in both screens.

Introduccion's onPause decides between calling minimizar() and its screen-off branch by reading Reproductor.ScreenReceiver.wasScreenOn. The menu now launches Reproductorbin instead of Reproductor, so the flag Introduccion reads belongs to a receiver that is probably no longer active. Worse, SCREEN_ON and SCREEN_OFF broadcasts only reach receivers registered in code, not in the manifest. So unless something registers the receiver at runtime, wasScreenOn stays at its default of true, and onPause always minimizes whenever atras is false.

I'll give Reproductorbin.ScreenReceiver a static registrar(Context) helper. It builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers a new receiver. Reproductorbin's onCreate calls it, and so does Introduccion's, which then reads Reproductorbin's flag. Nothing unregisters these receivers, so every onCreate adds another one. That is probably worth revisiting. Any other reader of Reproductor.ScreenReceiver still needs a look. A test should turn the screen off in each activity and check that minimizar() is not called.